The footprint details presenter, like the UGC data source interface, its repository and the UGC API service, declares its reactive return and local types as `f_2` imported from `io.reactivex`. That name is unclear, and it does not match the RxJava type the rest of the code expects. These files should use the real RxJava stream type so that they resolve cleanly and read plainly. Retrofit service methods, repository methods and the presenter's fetch calls should agree on that one type. Behaviour should not change: the same ids and parameters go to the same endpoints, and the same success handling follows.

Right now `FootPrintDetailsPresenter` holds each repository result in a local typed as `f_2<...>`. That happens in `getFootPrintDetails`, `getBrowseNumData`, `getUserInfoData`, `getRelatedPoiListData` and `getMoreTravelsListData`. Each local is passed to `fetch(...)`, and a `Consumer` is registered through `onSuccess`. The type comes from `import io.reactivex.f_2`. The name is unclear, and it is not what the data layer should expose. The repository interface `UgcDataSource`, its implementation `UgcRepository` and the Retrofit interface `UgcApiService` all declare the same odd type. So the fix has to run through the whole chain at once, not just this one presenter.

I'll replace the type with `io.reactivex.Flowable` everywhere, because that is the RxJava 2 type these call sites are written against. The presenter only names the type in its import and its local declarations. The method calls on `mDs`, the argument order and the `Consumer` generics all stay as they are. The one comment in `getBrowseNumData` says both arguments go to the repository in the same order, and that stays true. I could switch the locals to `var` or inline the calls into `fetch(...)`. That would hide the type, but the interfaces would still need fixing, and inlining would change the presenter's shape for no gain. A plain type rename keeps the change mechanical.

Other code has to change as well. `UgcDataSource`, `UgcRepository` and `UgcApiService` need their signatures updated together, or the overrides won't match. Those files also import `DestinationCheats` from `ugc.beans`, and it now needs to come from `poi.model`. That is an import fix that rides along. The net data source and any other presenters or fetchers that consume these methods probably declare the same type too, and they still need a look. `BaseFetcher`'s `fetch` has to accept a `Flowable`. I should confirm its parameter type before relying on it.

Testing is mostly a matter of compilation. The project should build with no leftover `f_2` import anywhere. A presenter test with a mocked `mDs` returning `Flowable.just(...)` should check two things. First, each `get...` method forwards its arguments to the matching repository method unchanged, for example `mType` and `poiID` reaching `getSingleBrowseNumData` in that order. Second, the success path delivers the emitted bean to the view as it did before.